In GetCoinTabTest, the helpers that find a row by its text and count the rows showing a text each repeat the same steps to create and bind a view holder for an adapter position. This duplication makes the test support harder to read and to extend. The logic should live in one place, and the tests should behave exactly as before.

Today both `position(String)` and `count(String)` loop over `list.getAdapter().getItemCount()`. For each index they create a view holder for that position's item view type, bind it through the adapter, and read `texts(holder.itemView)`. `position` returns the first index whose texts contain the string, or -1 if none do. `count` trims the texts and counts the rows that equal the string exactly. The create-and-bind steps are copied word for word in both places. Any future helper that inspects a row would need a third copy, and the copies could drift apart, for example if one started binding differently.

I will pull those steps into one private helper that takes a position and returns the bound row's texts. Both loops will call it. I am not merging the loops themselves, because they differ in important ways: one uses contains and returns early, the other trims, compares for equality and counts every match. Keeping the match test at each call site keeps those rules visible. The behavior stays the same, including the -1 result and the trimming in `count`. The existing tests serve as the check.